When the evaluation screen is recreated, for example after rotation, the static success callback is cleared in onDestroy. A later successful submission then crashes on the null callback. The caller should still be notified after recreation, and submission must never crash when no callback is held.

Right now onDestroy sets the static OnEvaluateCallBack to null every time it runs. That includes a configuration change, where the activity is torn down and recreated at once. On success, the handler calls callBakc.onMyCollectionGoods() inside a try/catch. It then calls OnEvaluateCallBack.onSuccess() with no check before finish(). So after a rotation the recreated screen still lets the user submit, but the callback field is null and the app throws.

I'll only clear the field in onDestroy when isFinishing() is true. A real exit still releases the reference to the launching screen, and a recreation keeps it. I'll also guard the onSuccess() call with a null check. Some path may still leave the field unset, and a missing callback should just be skipped. The tests should check that a successful submit after rotation reaches onSuccess, that finishing the activity clears the field, and that a null callback doesn't crash.